When saving player state to the music database fails, the save is simply lost, so the restored state can be stale after a restart. A failed save should be tried again shortly afterwards without holding up other database work. The folder list should also come back typed as strings, so the folder browser can use it as row names.

Right now saveStateAsync submits a SaveStateRunnable to the single-thread executor. That keeps saves in submission order, but nothing retries one that fails. I'll use a new save task and give the database a way for that task to resubmit itself 100 ms later. The delay runs through a Handler on the main looper, not a sleep inside the task, because sleeping would block the single executor thread and every save queued behind it. The cost is that a retried save goes back into the queue behind anything submitted in the meantime. So the task has to decide when to ask for a retry, and it must not overwrite newer state or retry forever. That logic still needs a careful look.

deleteSongsAsync will hand the song list to SaveListTask instead of DeleteSongsTask, keeping the rule that a null or empty list starts nothing. I still need to confirm that SaveListTask really performs the deletion. getFolderList becomes List<String> for the folder root loader, which stores the result as playlistNames. Tests should check that a failing save is resubmitted after the delay, that a successful one is not, and that deletion still happens.